The tickets tab fails when an order comes back with no legs, or when a leg has no readable departure or arrival time. It should skip that data instead. Orders with good data should still list their trips and pick the correct next trip.

In KapiOrders, the loop over uniqueOrders calls order.getLegs() and iterates over the result with no null check. It then calls getDepartureDateTime().compareTo(influencedTestDate) and getArrivalDateTime().after(currentTime) directly. If the JSON has an order without legDepartures, or a leg missing either date string or holding an unparseable one, these calls probably return null and the tab throws. The fix I want is local: skip an order whose legs are null, skip a leg whose departure is null, and never make a leg without an arrival the next trip. Skipping keeps the remaining orders usable. Failing the whole parse or inventing default dates would show wrong trips.

KapiLeg needs the same guards. isBefore has to return true when the other leg has no departure. isNow has to return false when either date is missing. The test should parse an order with no legs, an order holding one leg with only an arrival and one with only a departure, and a normal order. It should then assert that the next trip comes only from a leg with both dates and the trip list only from legs with a departure, that neither bad leg isNow, and that the next trip isBefore the leg without a departure.